The resource-loading code in Engine has names that don't match what it handles. The two cache tables are called soundCache and trackCache, but one holds decoded Image objects and the other holds FrameData. The public loader loadSoundPair builds an Animation from an image plus optional frame data and has nothing to do with sound. The private loadSequence returns FrameData. Anyone reading the HUD setup in TaxiRenderer, or tracing why an image stays in memory, is misled into thinking audio is involved. Please give these members names that describe what they actually store and return, with no change in behaviour.

Today loadImage checks a static Hashtable named soundCache, keyed by an Integer of the resource id, and stores the loaded Image there when the caching flag b is true. The FrameData loader, loadSequence, does the same with trackCache. loadSoundPair calls loadImage and returns null if that fails. If the second id is -1 it returns an Animation with no sequence. Otherwise it loads the FrameData, returns null if that fails, and pairs the two. Nothing in any of this touches audio. The names were probably carried over from a generic "paired resource" idea, and they sit right below a table of audio MIME types, which makes them more confusing.

I'm going with plain renames: imageCache, frameDataCache, loadAnimation and loadFrameData. The names follow the types they hold or return (Image, FrameData, Animation). I could instead add wrapper methods or keep the old names as aliases, but that leaves the misleading names in place and gains nothing. The caches are private static fields and loadFrameData is private, so only this file is affected there. loadAnimation is public, so every caller must be updated. TaxiRenderer calls it for the gauge with ids 512 and 513 and caching on. I still need to search the project for any other references to loadSoundPair before I rename it.

Behaviour must not change. The cache keys, the b flag, the null returns and the -1 convention all stay as they are. A useful check is that the project builds with no leftover references to the old names. Beyond that, a test should confirm two things: two cached loadAnimation calls for the same ids return the same Image and FrameData instances, and a call with b false does not cache anything.